When a content item has been downloaded more than once and the newest finished download's file has been deleted from disk, the app treats the content as not downloaded. It should fall back to an older finished download whose file still exists, so offline playback keeps working.

Right now getFinishedByContentId asks for finished records with that contentId, ordered by date DESC and limited to "1". It hands back only the newest one. DownLoadUtil's getFilePathByContentId then checks whether that record's filePath exists and gives up if it doesn't. Older finished records for the same content may still have valid files, but they are never looked at. I'll drop the limit and return the whole newest-first list, and let the caller walk it to find the first record whose file exists. I'm keeping the existence check in DownLoadUtil and out of the DAO, because the DAO shouldn't touch the filesystem.

In DownLoadUtil, getFileUriByContentId can then use the same record and return its uri, or its filePath when uri is empty, without a second lookup. A null contentId still returns null. Any other callers of getFinishedByContentId need a look, since the return type changes to a list. Tests should cover three cases: the newest record's file is missing but an older one exists, so the older one is returned; no file exists, so null is returned; and a record with a null filePath is skipped.